Batch-deleting notices is unreliable. When the selection mixes drafts and already-published notices, some drafts can be deleted before the "published notices cannot be deleted" error appears, so the batch is neither fully done nor fully rejected. The same notice can also be deleted several times. The whole batch should be checked first and either rejected outright or deleted cleanly.

Today `execute` loops over each `id` in `noticeId`. Inside that loop it re-queries every notice in the whole `noticeId` set and walks that list. For each unpublished notice in the list it deletes the outer `id` and that id's `NoticeReceiver` rows. So `deleteObjById(id)` runs once per unpublished notice in the list rather than once per id, and the query repeats on every pass. The status check for a published notice (status 1) throws `CommonException` only when the walk reaches it. If an earlier entry in the list is unpublished, the current `id` is already deleted by then. Whether a surrounding transaction rolls that back still needs a look. I can't count on it.

I'll split validation from deletion. I run the `andIdIn` query once and reject the batch if any notice is published. Only then do I loop over `noticeId` and delete each notice and its receivers once. Fixing the inner loop in place would not be enough, because the check has to cover the whole set before anything is deleted.

One behaviour shifts. Before, nothing was deleted when the query matched no rows. Now delete calls are made for ids that don't exist, which is probably harmless but worth checking against the service.

A test should cover three cases. A mixed batch with one published notice throws and leaves every notice and receiver intact. An all-draft batch removes each notice and its receivers exactly once. An empty `noticeId` list behaves sensibly with `andIdIn`.